The scan screen fails in three ways. When camera permission is granted at the system prompt, scans are never handed to the screen. After the user leaves and comes back, the camera stays off. Valid group QR codes (group|user|code) are verified with the wrong fields. Scanning should work in all three cases.

In the permission path, when nothing is left to request, the code sets mPermission and calls scanDisplay.startCamera(). It never registers the activity as the result handler, so decoded codes probably go nowhere when permission arrives through the prompt. onPause stops the camera, and nothing starts it again. Where the QR code is handled, the content is split on an escaped "|" and then checkGroup is called with arry2[0] and arry2[1]. That sends the literal "group" tag and the user part, not the user and the code. It should pass arry2[1] and arry2[2].

I will call setResultHandler(this) before startCamera() when permission is granted. I will also add onRestart. If mPermission is set, it re-registers the handler and restarts the camera. I tie the restart to onRestart so that a first launch does not start the camera twice. I still need to check where the first launch already starts it.

Tests should pin down three things. After a grant, mResultHandler is the activity. After stop, the camera thread is gone, and after restart/start/resume it exists again. The existing scan test moves to the group|u2|g1001 format.